The tree package does not build: the branch class still speaks an older vocabulary than the tree object base class and the tree model. Until it does, no tree of objects can be shown in a GTree, and nothing in it can be updated there. Inserting, removing and attaching children, expanding the parent, and propagating error flags should all work through the current model.

TreeObjectBranch reads a `_treeModel` field. It hands children to `attachTo`, asks the model for its GTree to expand a newly visible parent, and checks its error flag with `Util.assert_`. The base TreeObject now keeps its model in `treeModel`, and its attach method is being renamed from `insertIntoTree` to `attachTo`. GTreeModel, a DefaultTreeModel that knows its GTree, supplies `getGTree` and `removeNodeFromParent`. The elsewhere in the package, assertions go through `Util.assert__2`. So the branch probably fails to compile against its own base class.

I'll align the branch with those names and leave its logic alone. With `treeModel` null, insert still only touches the child list, and delete also calls the old child's `delete`. `propagateErrorFlag` still asserts a nonzero flag, and it now overrides the package-private no-op in the base class. I considered keeping an alias field, but a second copy of the model reference could drift. I still need to check the other callers of the old names. A test should build a small tree and show it in a GTree. It should then check that adding a child fires an insert event and gives the child the same GTree. It should also check that changing a value fires a change event, and that a visitor reaches every node.